The student assessment list fragment stops compiling once the API client's getClient returns a nullable Retrofit instance. Other fragments and the new activities already treat that client as possibly null. This fragment needs to build its API service the same way, so that the assessment list, the assessment details and the results keep loading.

Right now StudentAssessmentListFragment calls APIClient.getInstance()!!.getClient(activity!!) in three places: loading all assessments, loading one assessment's details, and loading results. Each time it calls create(APIInterface::class.java) directly on the returned value. Now that getClient is declared to return a nullable Retrofit, those direct calls no longer type-check. The other call sites, such as TeacherAssessmentDescriptionFragment and the new AssessmentAnswersActivity, assert non-null on the client before calling create. I'll do the same here with retrofit!! so the whole codebase handles this one way.

I could use a safe call and return early when the client is null. But then the swipeRefreshLayout spinner and the progressBar would stay visible with no feedback. That would need extra handling these methods don't have, and the rest of the project has already settled on !!. A null client is probably not expected in practice, so a crash there is no worse than before. Nothing else in this file changes. A test should confirm that each of the three loaders still issues its request and fills the list or opens the details.